The clock-in detail screen no longer builds: its praise-click tracking reads a note's praise state in a form the note bean no longer offers. Tapping praise on a note should still log "点赞" or "取消点赞" correctly, then send the praise request.

In `initClockInRv`, the `onPraiseItemClick` callback tracks `A_YJ0817004399` with `reality_id`, `relation_id` and an `operate_type`. The `operate_type` comes from `vo.bean.isPraise`, read as a property. After that it calls `getClockInNotePraise(vo)`. The bean's praise state is probably now exposed as a plain function rather than something Kotlin maps to a property, so the property read fails to compile. Other call sites across the module are moving between property and getter syntax the same way.

The smallest fix is to call `isPraise()` directly. I could add a property on the bean instead, but that would spread the change into the bean and its other users for no gain. The read happens before `getClockInNotePraise`, so it still sees the state from before the toggle: a praised note logs "取消点赞" and an unpraised one logs "点赞". A test should check both values and confirm that the praise request still fires after tracking.